Several Robolectric test classes each start and stop their own REST stub server with the same copy-pasted before-class and after-class code. I want that setup in one shared place, so every test class gets a running server before the Application reads its hosts, without the duplication.

Right now MPSApplicationTest holds a static RestServer, starts it on port 0 in its @BeforeClass, reads BASE from server.baseUrl(), and in @AfterClass stops it and clears the api_host property. VolleyRequestHelperTest, DownloadManagerTest, NetStateServiceTest and QiNiuUploadHelperTest repeat the same lifecycle. I'll put a protected static server in an abstract base class with its own @BeforeClass and @AfterClass, and have each test extend it. A JUnit rule would also work, but the subclasses read server directly in static code (BASE, chapterRatio), so an inherited static field is the simplest fit.

JUnit runs a superclass's @BeforeClass before the subclass's own, so startReplacement can still read server.baseUrl(). After-class runs in reverse order, so QiNiu clears qiniu_upload_host before the server stops. The base methods need names the subclasses don't reuse. A static method with the same name would hide the base one, and JUnit would skip it. The base only stops the server, so I still need to check who clears api_host now. The existing tests should still pass with BASE set and the server up.